The hand-written ButterKnife view binders are cluttered with redundant casts. In ChangePasswordActivity's binder and the other binders, every findRequiredView result is cast to View, and in some files castView's result is also cast to the field's type. This adds noise, raises redundant-cast lint warnings and leaves unused imports. The binders should read cleanly while binding exactly the same views and click handlers as before.

In ChangePasswordActivity's binder, bind casts each findRequiredView result to View, and passes the field views on to finder.castView. That covers the three password fields, etOldPwd, etNewPwd and etNewPwd2, and the bChange button view whose listener calls OnClickbChange. findRequiredView probably already returns View, so the cast adds nothing. castView is probably generic over its return type, so the compiler infers the target field's type and the explicit casts some binders put on the castView result are not needed either. I am relying on the Finder signatures here, and that needs a check, because if castView were not generic, dropping the outer casts elsewhere would not compile.

The fix is purely mechanical. I drop the casts and leave the ids, field names, description strings and DebouncingOnClickListener wiring untouched, so behaviour and any error messages from a missing or wrongly typed view stay the same. The same cleanup goes into the other binders. Where a file no longer uses View or widget imports, those imports go. SportHintActivity still declares a View local, so it keeps its View import. A full compile is the main check. A test should confirm that binding a layout still fills every field and that clicking bChange still reaches OnClickbChange.